The acceleration service still refers to the recorder singleton and to the acceleration sample's fields by names the rest of the code no longer uses, so it is out of step with the other sensor services. It should use the shared recorder handle and the sample's current field names, with unchanged behaviour: samples count only while running, and the magnitude is computed once.

In onSensorChanged the listener reads WorkoutRecorder.stopwatch. The pressure service, GPS service and live fragments all move to WorkoutRecorder.instance, so this service has to follow or it will not build against the renamed recorder. Further down, while running, it reads sink.x, sink.y and sink.z. It caches their vector length in sink.magnitude the first time and converts that to a short through PercentSample.PERCENT_RANGE.toShort before adding it to sampleHistory. The sample type probably now names those fields low, mid, high and cachedPercent, so the accesses need renaming rather than wrapping or aliasing.

I keep the logic exactly as it is. The early return still checks for a null event, the stopped flag, a non-RUNNING state and fewer than three values. The null check still computes the square root only once per sample, and the result is converted the same way. A test should feed (3, 4, 0) while running and expect a length of 5. It should check that a second pass reuses the cached value, and that nothing reaches sampleHistory when the recorder is not RUNNING.